The sprite reset in CollisionMapLoader clears placeholder `cachedSprite` fields rather than the frame and edge sprites that the text box renderer draws, so those sprites are never dropped and rebuilt. The reset should clear the same eight sprites that `ModelEffect.clearCaches` clears, and still set the refresh flag last.

The reset method nulls a static `cachedSprite` on eight holder classes, including IconSpriteHolder, FrameSpriteHolder and CachedSpriteHolder. Then it sets `ClientFlags.needsRefresh`. But TextBoxRenderer reads different fields: `LinkedNode.bottomSprite`, `TrackImageHolder.topSprite` and `ImageArchiveLoader.rasterizer`. `ModelEffect.clearCaches` clears the set that is actually drawn. That set is `CursorSprite.bottomEdge`, `ColourSource.bottomRight`, `Direction.bottomLeft`, `ImageArchiveLoader.rasterizer`, `LinkedNode.bottomSprite`, `ScriptOps4.leftEdge`, `FrameEdges.rightEdge` and `TrackImageHolder.topSprite`. I point the reset at those same eight fields.

I could call `clearCaches` from here instead. I won't, because it also nulls `ChatLogCache.cachedRenderer` and `BaseSprite.font`, and this reset should not clear those. The `requestGroup` call stays as it is, and `needsRefresh` is still set last. One edge case: TextBoxRenderer divides by `TrackImageHolder.topSprite.getWidth()`, so the sprites must be rebuilt before the next draw. The refresh path probably does that, but I still need to check it. A test should run the reset and then check that all eight fields are null and that `needsRefresh` is true.